The DI factory for ReviewDialogManager refers to its factory interface and provider type through unclear names, G9.e_2 and ba.a_2. Nobody can tell what it depends on or whether it fits the rest of the graph. It should be written against the standard dependency-injection types so it reads and checks like the other factories.

Right now ReviewDialogManager_Factory implements e_2 and stores its ReviewUseCase source in a field typed ba.a_2. The same type is used in the constructor and in create(). Neither name says what it is. The fragment module factories in the di package are getting the same treatment: e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and a few other unclear names are replaced as well. So this class should follow them and implement Factory<ReviewDialogManager> with a raw Provider for useCaseProvider. I keep the field, constructor and create() signatures the same apart from the type, so callers only see the renamed types.

Keeping Provider raw matches the sibling factories. The get() and any static helper in this class probably still need a look for leftover unclear names, and the remaining factories also have to move. A compile of the graph plus a test that the factory's get() returns a ReviewDialogManager built from the provided use case would cover it.